The network setup for the main printing backend refers to its configuration by three different type names. NetworkModule and RetrofitFactory expect one, RetrofitForConfigModule expects another, and the app component holds a third. The provider the component builds therefore does not match what the Retrofit factories and NetworkModule ask for, so the dependency graph does not line up. I want the main backend configuration to be a single type that is used everywhere it is injected. Both the cached and non-cached Retrofit clients should then be built from the same object the component provides.

Right now NetworkModule's provideRetrofit and provideRetrofitWithoutCache take a MainApiConfig. So do their private helpers, createHttpClient and createHttpClientWithoutCache. Each reads the base URL, socket factory, timeouts and interceptors from that config. RetrofitFactory asks for a Provider of MainApiConfig, RetrofitForConfigModule asks for a Provider of ApiConfig, and AppComponentImpl builds a Provider of BackendApiConfig through BackendApiConfigFactory. It then passes that provider straight into RetrofitFactory.create. Those types do not agree, so the wiring only holds if they happen to be related in a way I should not rely on. The real cause is naming drift: one configuration has been called three things.

I am settling on PrintApiConfig, created by PrintApiConfigFactory, as the one type for the main backend. I could pick one of the existing names, but each of them is misleading. MainApiConfig and BackendApiConfig are vague, and ApiConfig reads like a base type shared with InstagramApiConfig, which stays separate. The change in NetworkModule is purely a type swap in four signatures and one import. The builders, the retryOnConnectionFailure(false) setting on the non-cached client, and the order of interceptors all stay as they are. The javadoc on provideRetrofit still mentions MainApiConfig. That is comment text only and has no effect on the build.

The same type has to flow through RetrofitFactory, RetrofitForConfigModule and AppComponentImpl, including networkConfigProvider and the factory call that fills it. Any other spot that injects the old names still needs a look. I also need to check that PrintApiConfig exposes everything NetworkModule calls, and with the same meaning: getBaseUrl, createSocketFactory, getMaxConnections and the interceptor list. A test should confirm that the component builds. It should also check that both Retrofit instances use the base URL from the single provided config, and that the non-cached client still has retry-on-failure turned off.